The HTTP request task decides whether a response succeeded by comparing its status code against a bare 200 literal. That magic number makes the intent less obvious to readers. The check should use the named status constant that the HTTP library already provides, with no change in behaviour.

In AbstractHttpRequestTask, the task runs the request with DefaultHttpClient. It deserializes the body with Gson only when getStatusLine().getStatusCode() equals 200. Any other status becomes an exception carrying the code, and the body is not read. The literal works, but it is a magic number. Apache HttpCore already defines HttpStatus.SC_OK for this, and the project already depends on org.apache.http, so the named constant costs nothing. I'm choosing it over a private constant of our own, which would only copy what the library provides.

The only other edit is an import of org.apache.http.HttpStatus. SC_OK is 200, so the comparison and the non-200 path stay exactly as they are. Any existing test should still pass unchanged. If there is coverage, it only needs to confirm that a 200 response is still parsed and that, for example, a 404 still produces the exception with its code.